The parameter of findRolesGerencialesXSucursal is named codSucursal, but it takes a whole Sucursales entity, not a branch code. The name misleads readers and callers. It should be renamed to describe the entity it holds, in both the implementation and the local interface, with no change in behaviour.

Right now findRolesGerencialesXSucursal(Sucursales codSucursal) receives a branch entity and then calls codSucursal.getCodSucursal() to bind the query parameter. That reads as if a code were being asked for its own code. The JPQL named parameter is also :codSucursal, and it really is a code, so the Java parameter and the query parameter share one name while holding different kinds of value. Renaming the Java parameter to sucursal clears this up, and the JPQL parameter keeps its name because it truly compares against rolesXSucursalesXEmpleadosPK.codSucursal. I prefer this to changing the signature to take the code directly, since the interface note says the finders take whole entities, and that approach would break callers.

The declaration in RolesXSucursalesXEmpleadosFacadeLocal needs the same rename so the two stay consistent. Behaviour does not change: the method still loads the rows, returns the size of the list, and throws a NullPointerException on a null branch. A test only needs to confirm that the count for a branch with known managerial assignments comes out the same as before.